The promotion image item binding no longer fits the rest of the home item bindings, so the project does not build. Its shared base class now names the setters setImagePath, setPromotion and setHandler, names the icon view iconView, and holds mImageUrl, mFilterGroup and mFragment. The layout's rounded image now uses the makeramen RoundedImageView. The promotion binding needs to match all of this so it compiles and can be used through the base type. A tap on the icon should reach the fragment's promotion-close handler. Variable ids 17, 23 and 13 must keep routing as they do now.

Right now PromotionImageBinding overrides setFilterGroup, setFragment and setImageUrl and calls setOnClickListener and setTag on a field named icon. HomeItemBaseBinding declares none of these. Its abstract setters are setImagePath, setPromotion and setHandler, and its public view field is iconView. So the @Override annotations fail, the three abstract methods stay unimplemented, and icon does not resolve. The base class also now holds mImageUrl, mFilterGroup and mFragment, which are the names this class already writes to. Those assignments can stay as they are.

I'll rename the three setters to the base-class names and keep their bodies. setHandler still sets dirty bit 1 and setImagePath still sets dirty bit 2. setPromotion still only stores the group, as its comment says. setVariable keeps its routing and its fallthrough: 17 goes to setHandler, 23 to setImagePath, 13 to setPromotion, and any other id returns false. I could instead add the old names back onto the base class. I won't, because other bindings such as CameraHomeBinding are moving to the new names too, and the base is the shared contract.

The rounded image type changes in two places: the mboundView1 field and the cast of bindings[1] in the constructor. It becomes com.makeramen.roundedimageview.RoundedImageView, the same type the camera home binding now imports. If I change only the field and leave the cast, the code won't compile. If the layout XML probably still declares the old widget, the cast would fail at runtime, so the layout needs a look. The icon references in executeBindings and the constructor become iconView. The constructor comment should say iconView as well, so it matches the base constructor parameter.

The click listener's onClick should call onPromotionCloseClick on the fragment instead of onPromotionClick. I still need to confirm that CameraFragment exposes that method with a View parameter. The class also needs an onFieldChange(int, Object, int) implementation to satisfy ViewDataBinding, matching what VipLayoutBinding does. The binding passes 0 as its local field count, so this method is probably never reached. Its return value matters little here, but I'll keep it in line with the sibling binding.

A test should inflate the binding and pin down four things. Setting variable 23 marks pending bindings and, after executePendingBindings, loads the image into the rounded view. Setting variable 17 attaches a listener to iconView, and a click invokes onPromotionCloseClick. Variable 13 is stored in mFilterGroup and returns true. An unknown id returns false. A construction test should also check that bindings[1] casts cleanly to the library RoundedImageView. Beyond that, a successful build against the updated HomeItemBaseBinding is the main check.